The backend test starts the local server on a random port and then hand-sets the backend.url system property itself. Every test that talks to the app's Retrofit client repeats this wiring. Starting the local back end should leave the app's client pointed at it with no extra setup in each test.

Right now the companion's start() calls LocalBackend.start(0), which probably binds an ephemeral port. The per-test setup then copies backend.url() into the backend.url system property before building the Retrofit instance from rq.b0_2.b_2(). The test then reads the property itself, with a fallback to a hard-coded LAN address, and passes it to retrofit.a(). If a test forgets the setProperty call, its requests quietly go to that fallback address rather than the local server, and nothing flags it. I'd rather have one entry point on LocalBackend that starts the server and publishes its URL as backend.url in the same step, so the test can't get the order wrong. The test then only calls startForApp().

Keeping start(port) for other callers seems reasonable, but I still need to check who uses it. stop() should probably clear the property, so a later test class doesn't pick up a dead URL. A test should pin down that after startForApp() the property equals backend.url() and that requests made through the retrofit instance reach the local server.